The preferences class in the data layer depends on helper classes named TurboPreferencesSpecialInlinedMapClosure2 and TurboPreferencesToggleAppClosure2. The names don't say what the classes do, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

Today `settings` is built by wrapping `store.data` and `this` in TurboPreferencesSpecialInlinedMapClosure2. That class is a Flow<TurboSettings> which, going by its doc comment, streams a settings snapshot whenever preferences change. `toggleApp` passes a TurboPreferencesToggleAppClosure2 to `store.edit`. That one is a suspend function over MutablePreferences that toggles a package's membership in the stored apps set. The classes themselves are fine. The problem is their names: they describe an origin, not a purpose.

I'm renaming them TurboSettingsFlow and ToggleAppEdit. Each keeps its own file, constructor parameters, supertype and visibility; ToggleAppEdit stays internal. This is a pure rename, so the call sites in TurboPreferences only swap the names. I could fold the logic back into inline lambdas instead, but that changes structure and is riskier than a rename. Anything else that references the old names, such as tests or other callers, probably needs the same update. Existing tests for `settings` emissions and for adding or removing a package through `toggleApp` should pass unchanged.